SurfaceLambda, and many classes around it, type their no-argument callbacks as the project-local interface fk.a_2. Code that hands over an ordinary Kotlin Function0 has to wrap or cast it first. That makes the composables awkward to call and easy to get wrong. I want these callbacks typed as the standard kotlin.jvm.functions.Function0 everywhere, so any Kotlin lambda can be passed straight in.

SurfaceLambda holds its arguments in first, second, third and receiver and picks a composable call by kind. In kind 1, second holds the action, and the code casts it to fk.a_2. In the layout built by the five-argument constructor, first holds the action and is cast the same way. That constructor, which sets kind to 3, also declares its first parameter as fk.a_2. Those casts and the parameter type tie this class to the local interface. Callers such as ContentRecomposer, ModifierHelper.applyConditionalModifier, LayoutNode and RadioButton are moving to Function0 at the same time. The implementors, including PlayerActionInvoker, StateSetterLambda and O_2, are moving too. If SurfaceLambda kept casting to fk.a_2, a Function0 that does not also implement fk.a_2 would throw ClassCastException at runtime. So I switch the import, the two casts and the constructor parameter together.

I don't keep fk.a_2 as an alias or adapter. Every producer and consumer changes in this same pass, so a bridge would only leave two names for one idea. The other casts on callback, composer, target, thirdValue and lambda stay as they are, and so do the slot layouts noted in the comments. I still need to check the remaining references to fk.a_2 across the project so that no stray cast is left. A test should build SurfaceLambda through the five-argument constructor with a plain Kotlin lambda. It should also build the kind 1 form with a plain lambda as the action. Both should invoke without a cast failure.